Tapping a row in a log header's pager does nothing useful today. The header's tap callback takes only the row's position, and nothing hands that position on. Each tapped row should report its position to the header's tap callback so the pager can respond to the selection.

DispatchingLambda is one Function1 that picks its behaviour by kind. Kinds 0 to 28 each cast first, second and the argument to fixed types, and any other kind falls to the else branch. No kind accepts a plain (Int) -> Unit and forwards an Int to it. The new header pager source builds its rows from a DispatchingLambda, but the header's createHeaderItems receives an ordinary (Int) -> Unit. So I need a kind that wraps that callback. Reusing an existing kind would break its casts, so I am adding kind 30. Its branch casts first to (Int) -> Unit, calls it with p1 as Int, and returns Unit.

Like the other kinds, it throws ClassCastException if it is built with a non-function first or invoked with a non-Int. The class doc has to list 30 alongside 0 to 28, because 29 still falls to the else branch. A test should construct kind 30 with a recording callback, invoke it with a position, and check that exactly that Int arrives and that Unit comes back.